The size adjuster still rebuilds the page and second stroke states through the old `StrokeSize` copy helper. Those states now hold a `PenStyle`, so the width control stops working. The size adjuster should update both states in the same way as the other pen-width handlers.

Today `SizeAdjuster` casts the value of `pageSizeState`, or of `secondSizeState` on the other branch, to `StrokeSize` and calls `StrokeSize.copy$default` with `delta`, `0.0F` and mask 2. The stroke states elsewhere are now typed as `PenStyle`. The width handler in `StateUpdater` already calls `PenStyle.copy` on a value it expects to be a `PenStyle`. So this cast no longer matches what the states hold, and it probably fails at runtime. I'll switch both branches to `PenStyle.copy`, keeping the same arguments and mask 2, so the behaviour stays as the comment says: the first component is replaced by `delta`, not increased by it, and the second is kept.

I won't add a separate conversion path, because the rest of the code already treats `PenStyle` as the one stroke type. Any other callers of `StrokeSize` still need a look. A test should show that, starting from a given `PenStyle`, one adjustment sets the first component exactly to `delta` and leaves the second unchanged, for both states.